The structure NBT test only checks that converting parsed SNBT to a template returns something. It never checks that the template takes on the size recorded in the NBT. A wrong or zero size would pass unnoticed. The test should pin the template's size, including for NBT that holds only a size, with no palette or blocks.

In sizeFromSnbt I check that StructureNbt.sizeOf reads [3, 4, 5] from both the string and the parsed CompoundNBT. For StructureNbt.toTemplate, though, I only assert non-null. That tells me nothing about whether the template loaded the size. Dungeon placement probably depends on Template.getSize, so that value is what matters. I fold the sizeOf check on the parsed compound into one line. Then I build a template from a separate, minimal SNBT, "{size: [2, 1, 6]}", with no palette and no blocks.

I use distinct dimensions, different from the first case, so a value carried over or hard-coded cannot pass. I assert getSize equals new BlockPos(2, 1, 6), which pins the axis order as x, y, z. The empty-structure case also covers loading that must not require a palette or blocks list. I need imports for BlockPos and Template. I should confirm assertEquals is among the static imports. The other tests stay as they are.